The message header and user-data keys ("header:ip", "header:port", "header:client:ip", "header:sessionId", "header:msgNum", "user:data", "header:compress", "header:encrypt" and others) are written as string literals. They are repeated across the request and response classes, the HTTP callback, the logging utility and the example decoders. A typo in any one copy fails silently: the lookup returns null and the field seems absent. We want each key defined once in a shared place the whole codebase reads from. Existing key strings and runtime behaviour must stay the same.

In DefaultRequest every accessor reads a map with a hard-coded literal. getProxyIp and getProxyPort read "header:ip" and "header:port". The client accessors read "header:client:ip" and "header:client:port". getSessionId reads "header:sessionId" from user data first, falls back to the message header, and uses String.valueOf's "null" text as the "missing" marker. getMsgNo reads "header:msgNum", and getUserDataBody and toString read "user:data". isCompressed and isEncrypted parse "header:compress" and "header:encrypt" with Boolean.valueOf. Writers set the same strings independently: LineDecoder and DefaultHttpCallback build headers, DefaultResponse enables compress and encrypt. Nothing ties the reader's spelling to the writer's. A mismatch only shows as a null at runtime.

I'll add one constants holder in the core package, MsgConstants, and replace each literal with a named field. The name should say what the value means, not repeat the string. So "header:ip" becomes HEADER_SRC_IP, the proxy or source address. That matters most in DefaultResponse, where "header:targetIp" becomes HEADER_DEST_IP. An enum would be cleaner in theory. But the maps are keyed by String, and these keys cross module boundaries, into the examples package for instance. Plain String constants with unchanged values are the least disruptive and keep the wire format the same. Because the values don't change, I must not touch the logic. The "null" text check in getSessionId and the Boolean.valueOf parsing stay exactly as they are. So does DefaultResponse's "1" comparison for compress and encrypt, even though it differs from the request side's.

The same substitution has to go everywhere the keys are spelled out. That covers DefaultResponse's target resolution, session id and flags, and MsgUtil's request/response logging, where msgHeader is already typed so the (String) casts can go. It also covers DefaultHttpCallback, LineDecoder (including "header:tcp" and "user:data"), and probably other decoders and handlers I still need to grep for. Any literal I miss still works, because the values are identical. Still, I want none left, so the constants file stays the only authority.

A test should pin each constant's value to its current literal, so a later rename can't silently break senders outside the codebase. It should also check that a request built from a LineDecoder-style header still returns the expected proxy ip/port, client ip/port, msgNo 0 and user data. getSessionId should prefer the user-data value over the header and return null when both are absent.